On the personal market list, results can come out wrong when loads overlap. If I pull to refresh while a "load more" is still running, or trigger loads quickly, a late or superseded page can still be appended, so rows show up duplicated, out of place or left over from the previous list. If a fetch fails with an exception, the pull header or footer keeps spinning forever. Clearing the list on pull-down also leaves the visible list briefly out of step with its data. I want only the newest load's page to be shown, and every load to finish its spinner, even on failure.

Today each load starts a new MyThread. The thread assigns the fetched page straight into the shared tempgoods field and sends an empty WHAT_DID_MORE or WHAT_DID_REFRESH message. The handler then reads tempgoods and appends it to filterData. Nothing ties a message to the thread that sent it. Two overlapping threads can therefore overwrite each other's page before the handler runs, and the same page may get appended twice. A slow "more" from before a pull-down can also land in the freshly cleared list. On top of that, tempgoods is written on a worker thread and read on the UI thread with no hand-off.

The exception path is a separate gap. The catch block only prints the stack trace and sends nothing. onHeaderRefreshComplete or onFooterRefreshComplete is never called, so the spinner never stops.

My fix is to make each load carry its own page and its own identity. Every MyThread gets a final load number, taken from an activity-level loads counter in its field initializer. The page goes in a local variable and travels in the message as obj, with the load number in arg1. The handler always calls the completion method first, so every spinner ends. After that it drops the message unless arg1 equals loads, and only then sets tempgoods from msg.obj. I considered keeping a reference to the current thread, or trying to stop older ones. The HTTP call can't really be interrupted, though, and a plain int is enough. loads is only incremented when a thread is constructed and only read in the handler. Both happen on the UI thread, assuming every new MyThread() is made there. That still needs a look at each call site, but the comment on the field records the assumption. tempgoods then becomes purely UI-side state, so its comment should describe it that way. The MyThread javadoc should say the page travels in the message rather than through the field.

In the catch block I send a message with a null page, so a failure behaves like the server returning nothing. The what value follows the same rule as the try block: "refresh" goes to WHAT_DID_REFRESH and anything else goes to WHAT_DID_MORE. A failed newest load then takes the existing no-data branch, while a failed stale load is simply dropped after its spinner ends. Whatever the no-data branches do to currentpage is skipped for stale messages. I think that is right, because the newer load owns that state, but I want to re-read those branches to confirm.

The pull-down handler clears filterData but never tells the adapter. The ListView can keep drawing stale rows, and Android may complain that the adapter content changed without notification. I'll call mAdapter.notifyDataSetChanged() right after the clear. The sibling activities for the general market and lost-and-found have the same thread and handler shape, so they should get the same numbering and notify. The school group screen's clear needs the notify too.

A test should start two loads, deliver the older one's message after the newer one's, and check three things. The older page must not be appended, both completion calls must still happen, and the newer page must appear exactly once. A second case should make the fetch throw and assert that the matching completion method runs and the no-data path is taken. A third should check that a pull-down empties the visible list right away, before the new page arrives.